The dialog layout code in PropertyListDlg and several sibling dialogs and wizard pages sets GridBagConstraints anchor, fill and gridwidth to bare numbers such as 18, 17, 2, 1 and 0. It also passes -1 for SWT size hints. A reader has to recall what each number means, and a wrong one is easy to miss. These values should be written so their meaning is plain on sight, with the layout behaving exactly as it does today.

PropertyListDlg builds its m_gbc with anchor 18 and fill 2. It then switches fill to 1 for the item list and back to 2 for the button row, and sets the panel's GridData width and height hints to -1. A comment explains the -1 by naming SWT.DEFAULT. Every one of these values already has a named constant on GridBagConstraints or SWT: 18 is NORTHWEST, 2 is HORIZONTAL, 1 is BOTH, and -1 is SWT.DEFAULT. Using those names changes no behaviour and removes the need for explanatory comments. I could add a local comment beside each number instead, but some siblings already do that, for example "// west" in TargetAndFlowPage, and such comments can drift from the values. The constants cannot.

The same pattern appears in AttributePickerDlg, DetailsPage, TargetAndFlowPage and the bindings section. There I also have to map anchor 17 to WEST, anchor 10 to CENTER, fill 0 to NONE, and gridwidth 0 to REMAINDER, plus TableWrapData(256) to FILL_GRAB. Two zeros need care: a fill of 0 and a gridwidth of 0 map to different constants. Each substitution must equal the old literal. The safest check is that the computed layouts stay unchanged, ideally by comparing the constraint values or widget bounds before and after for each dialog.